The profile tab's actions (changing the photo, verifying the email code and verifying the phone OTP) should be handled through one shared set of profile actions that the dashboard runs. That way the tab and its host agree on a single contract rather than each keeping separate method names.

Today ProfileFragment calls three presenter methods: pickProfileImage when the network check passes, verifyEmailOtp with the email plus the entered verification code, and verifyPhoneOtp with the phone number plus the OTP. A new listener contract in app.listener describes the profile tab's actions as run by the dashboard. It names these actions showPhotoOptions, verifyEmail and verifyOtp, next to the send-OTP and updateProfile actions. The fragment's call sites have to use those names. Keeping the old presenter names and adding a bridge would leave two vocabularies for the same actions. So I rename the three calls and leave the surrounding logic alone, including the internet check and the fields put into each request body.

Where presenter is declared and assigned still needs a look, because it probably has to become the dashboard's implementation of this contract. The contract's verify methods take a JsonObject, while the fragment builds RequestParams, so I need to confirm the argument type actually matches. A test should check that tapping the photo action offline still only shows the message. It should also check that each verify button passes through the same email or phone value and the entered code.